The secondary (deputy) video stream often cannot be restarted. After stopDecode, or after the TextureView's surface is destroyed, a later startDecode may do nothing or crash, so the view stays black until the app restarts. A view that already has its surface when it is attached also does not get the right codec name. The decoder may reuse a codec that was released along with its surface. Frames that are deliberately not decoded also make the next frame look like a gap. Stop/start and surface loss should recover cleanly, without dropped frames.

Right now startDecode only launches a DecodeThread when isDecoding is false. Several exit paths leave that flag set. If surfaceTexture is null, the thread returns at once with isDecoding still true. When the surface is destroyed, frameCache becomes null and the loop breaks, again with the flag set. Any later startDecode is then a no-op. The fix is to clear isDecoding on both exits. The flag also needs to be volatile, because the UI thread and the pool thread both read and write it. I also want to drop the unconditional isDecoding = true at the end of startDecode. It adds nothing, since the flag is already raised inside the branch.

The break on surface destruction needs care. A thread that is already being retired must not clear the flag for a thread that replaced it. So I clear it only when decodeThread == this. stopDecode nulls decodeThread, and a new startDecode assigns a new one, so a replaced thread never clears the flag at this break.

The queue itself is another race. stopDecode nulls frameCache from inside the helper Thread, before it sleeps for 100 ms. If startDecode runs in that window, the helper can wipe out the new thread's queue. I'll null frameCache synchronously in stopDecode instead, before spawning the helper. Then startDecode creates a fresh VideoFrameQueue when frameCache is null. The view setup path has a related problem: it calls frameCache.clear(). That throws after stopDecode or surface loss, so it should build a new queue instead.

For the codec, initCodec reuses whatever MySurface is stored in the view's tag. That codec may have been released when its surface went away. I'll reuse it only when getCodec().getCodecId() is nonzero. That check only works if codecId is actually set. XmCodec.initMediaCodec currently drops the handle returned by initDecodeMediaCodec, so it has to store that handle as codecId. Whatever releases the codec with its surface probably also needs to reset codecId to 0; I still need to confirm that. Separately, the setup method should assign codecName from mCodecName directly. A view whose surface already exists never receives the available callback where codecName is otherwise set.

In the decode loop, frames with getFrameModel() == 10 are skipped without updating lastFrameNumber. The next frame then looks like a numbering gap, which probably drops decoding back to waiting for a key frame. Recording the skipped frame's number before continuing fixes that.

Tests should cover several cases. Stop then start, including a start issued within the stopDecode helper's 100 ms sleep, should resume decoding with a live queue. Starting with no surface and then starting again after the surface appears should run a thread. Destroying and recreating the surface should let a new start create a fresh codec rather than reuse the released one. A model-10 frame followed by the next sequential frame should not count as a gap.